The time schedule's week grid jumps back to today whenever its view type is applied again, even when the number of visible days stays the same. A user who has scrolled to another day loses their place for no reason. The grid should return to today only when the user actually switches between one, three and seven days. Events should also appear only in their own month, not in neighbouring months that the grid loads.

In `TimeScheduleFragment`, `applyViewType` always assigns `binding.weekView.numberOfVisibleDays`, then sets the text sizes and the date-time interpreter. Setting that property sends the week view back to today, so calling `applyViewType` with an unchanged day count still throws away the user's position. I could save the visible date before the call and restore it afterwards, but that means relying on the week view's scrolling API and can flicker. The simpler fix is to assign the property only when the new value differs from the current one. The text sizes and interpreter are still applied on every call, so nothing else about the view changes. A real switch between one, three and seven days should still reset to today, which seems reasonable.

In `TimeScheduleFragmentTest` I also want to cover event placement. The grid asks for the months around the shown one, not just the current month. So after checking that "Standup" sits on today at 9 to 10, the test should call `onMonthChange` for next month and assert the result is empty. That confirms the event is returned only for its own month. The class comment should say this as well.